The content providers use local variable names that are cryptic or misleading. In the course provider, query, update and delete all keep the result of where(uri) in a one-letter variable, so a reader has to look up what it holds. Elsewhere, a date path segment is called a streaks number, and a user-data cursor is called a streaks query. These names should say what the values are. Behaviour must not change.

In CourseProvider, query, delete and update each call where(uri) and store the result in w. When w is null they pass the caller's selection and selectionArgs through. Otherwise w[0] becomes the selection and w[1] the single argument. The name w says nothing about this. Judging by its use, the array holds an item-specific selection string and its one argument, so I'll call it itemSelection in all three methods. I'm not extracting a helper for the repeated ternaries. That would be more than a rename, and this change should be only names.

The sibling providers have the same kind of problem. In StreakProvider, case 101 reads the last path segment for a "date=?" selection but stores it in streaksNumber. The comment there already says it is a date, so date is the honest name. In UserDataProvider, case 101 builds a one-column MatrixCursor for data_saved and names the column array userData and the cursor streaksQuery, which looks copied from the streak code. I'll rename them to columns and userDataCursor. The comments about the single column and the always-one-row cursor still hold.

There is no behaviour to test beyond what already exists. The null check, the argument order and the notifyChange calls, which only fire when count is non-zero, stay the same. If there are provider tests for item URIs versus collection URIs, they should keep passing unchanged. That is the check that only names moved. I'll also make sure every use of each renamed local is updated so each file still compiles.